PhoneAlter2Presenter still uses the presenter framework's old vocabulary: the old request callback, the old scheduler helper, and the old names for the model, view, context and loading dialog. The other presenters are being moved to the framework's current names, and this one has to follow or it will probably stop compiling against the shared base classes. The wanted outcome is that requestCode and submit3 work exactly as they do now, with the same view callbacks, the same loading behaviour and the same error handling, written in the current framework terms.

Both public methods in PhoneAlter2Presenter follow the same pattern. They call the model through presenterInstance, compose RxSchedulers.applySchedulers(view2), and subscribe a RequestCallback built from activity and either null or view2.getLoadingDialog(). requestCode reports showSubmitResult(true) in onNext and showSubmitResult(false) in onApiException. submit3 shows the loading dialog and reports only showCodeResult(true). The class comment says these two callbacks are crossed. I keep that mapping exactly as it is. Changing which view method fires belongs in a separate fix, not in this rename.

The cause is that the base presenter and the arms utilities now use different names. The sibling presenters (Login2Presenter, PhoneBindPresenter, InvoiceAddPresenter) are moving to mModel, mView, mContext, BaseSubscriber from the subscriber package, RxUtils.applySchedulers and mView.getLoadingView(). I follow that same mapping here rather than adding local aliases or a thin adapter around the old names. A local shim would leave this class out of step with its siblings and keep the old vocabulary alive. The import of ApiException stays because onApiException is still overridden.

Nothing about null handling changes. mView is dereferenced directly in these callbacks, and in submit3 getLoadingView() is called when the subscriber is built, just as view2 was before. I still need to confirm that BaseSubscriber accepts a null loading view in the same way RequestCallback did, because requestCode passes null. A test should pin down three things. A successful getCode reports showSubmitResult(true). An ApiException from getCode reports showSubmitResult(false). A successful submit reports showCodeResult(true).